The RecyclerView adapter overrides in NewsDetailAdapter use opaque parameter names (u, i), and inflateViewHolder stores the new holder in a local only to return it. The sibling adapters are being tidied the same way. I want descriptive names and simpler code with identical behaviour, so the adapters read consistently and are easier to maintain.

In NewsDetailAdapter, onBindViewHolder receives RecyclerView.ViewHolder u and int i, casts u to the inner ViewHolder and forwards both to bindViewHolder. onCreateViewHolder forwards (viewGroup, i) to inflateViewHolder. The int in onCreateViewHolder is the view type, not a position, so naming both ints i hides that difference. I will rename them to holder/position and viewType to match what RecyclerView passes and what inflateViewHolder already calls its own parameter. I will also return new ViewHolder(view) directly instead of through a throwaway local.

This is purely cosmetic. The layout inflated, the parent with attachToRoot false, and the cast all stay as they are, so there is nothing new to test beyond the adapter still compiling and binding. I am applying the same renames to JJFAAdapter, HistoryAdapter, InformationLiveAdapter and FirstItemThreeAdapter so the codebase stays uniform. I am not changing HistoryAdapter's null-parent inflate here.